The news list misbehaves when network responses arrive out of order or contain bad JSON. A response from an older or cancelled request can be treated as item contents and appended to the list. If the category JSON fails to parse, the list is left holding only the items parsed so far, or with nothing at all. A pull-to-refresh then never completes, and the pull-load check can crash on a missing list. Stale results should be ignored. A parse failure should keep the previous list and end the refresh cleanly.

Right now `onLoaded` only checks whether the task id matches `pendingRefreshId` and the result is non-empty. If so, it handles the category list. Every other result drops into the `else` branch, which clears `pendingLoadId` and calls `addListItems`. That includes results from tasks we no longer care about. So a late response can inject items, and it resets the pending-load marker for a load that is still running. I want that branch to accept a result only when its id matches `pendingLoadId` or `pendingRefreshId`. An empty refresh result still counts as contents, and anything else is dropped silently.

In `loadNewsList`, `newsItems` is replaced with a fresh list before parsing. On a `JSONException` the method just returns. The UI then holds a partial list, and if this was a refresh, nothing ever calls `onRefreshFinished`, so the spinner stays up. I will keep a reference to the previous list and restore it in the catch. If `updateType` is `updateType_fresh`, I will call `onRefreshFinished(false)`. Restoring the old list seems better than clearing it, because the user keeps what they were reading. No contents are requested on failure, same as today.

`addListItems` reads `newsItems.size()` for logging and for the pull-load cutoff. That dereference can fail if `newsItems` is null. The list can be null before any successful parse, or if restoring in the catch brings back a null previous value. I will compute a size that treats null as 0. With a size of 0 the condition `lastLoadedIndex >= listSize - 1` holds for any index of -1 or higher, so pull-load gets disabled.

Tests should cover three things. First, a stale task id is ignored. Second, malformed JSON during a refresh keeps the old items and finishes the refresh with false. Third, a null list does not crash `addListItems`.